A coach's to-do list shows a trainee's handed-in practical task, but tapping it leads nowhere: there is no way for the coach to open that task, read what the trainee submitted and pass or fail it. Coaches need that review screen, and it has to be reachable from the list.

Star2Navigator currently knows how to open the trainee-side operate-task page. It does so with startActivityForResult from an Activity, passing userTaskId and detailType. Nothing opens the coach's review page, which is keyed by a different id, userOperationId. I'm adding a goCoachOperationActivity entry that starts Star2CoachOperateTaskActivity with that single extra. It is marked @JvmStatic so Java callers such as the to-do list can use it. It takes a Context rather than an Activity and calls plain startActivity, because the list probably reloads on resume anyway and doesn't need a result code.

Other pieces also have to change. DealtDoneTaskVO needs to carry userOperationId and taskType. StarDealDataMap needs authStatus and planId, so the list can send an uncertified coach to the manager's certification tab instead. The test should pin down that a certified coach's tap starts the review screen with the right userOperationId, and that a fail there needs a reason.